The column count of the audio player's grid should depend only on the configured default and the current width, not on how many times the list has been attached. Re-attaching the list at the same width should leave the same number of columns.

Today `ColumnGridLayoutManager.setSpanCount` overwrites its `spanCount` field with every count it applies. `onAttachedToWindow` then passes that field to `computeSpanCount` as the default. So each attach starts its search from whatever the previous attach picked. The result depends on attach history, and detaching and re-attaching the `RecyclerView` can probably land on a different count than a fresh layout at the same width. I could reset the field on detach, but that spreads the state around. Simpler is to keep only the first count, which probably comes through `setSpanCount` from the constructor, and ignore later ones via a `spanCount == 0` check. `super.setSpanCount` still gets every value. The comment in `onAttachedToWindow` has to say the configured default is the starting point now.

In `ScreensTest`, at `w800dp-h600dp`, I check for 4 spans. Then I remove the list from its parent `ViewGroup` and add it back, and assert the count is still 4 and a child is still laid out.